Tapping a drive card on the home screen should open that game's stats on the drives tab. Today the game stats screen and its tab fragments only take the game id from the menu's id extra. A launch that carries the game id under a dedicated game-id extra instead ends up with a null game and loads nothing.

Right now GameStatsTabActivity sets gameId straight from id_2. That value is read only from the "YinzMenuActivity id param" extra and stays null when that extra is missing. GameStatsTabFragment does something similar: it falls back to the activity intent's AbstractYcUrlResolver.EXTRA_ID when it has no argument. So the intent the drive card sends, which holds the id under EXTRA_GAME_ID, is ignored in both places. I want EXTRA_GAME_ID to take precedence when it is present and the menu id to remain the fallback, so that menu launches keep working. The fragment should follow the same order, and I keep its ARG_GAME_ID argument first.

For tests, the activity test should launch with EXTRA_GAME_ID instead of the menu id param and still land on the drives tab. The start test should tap the drive card and check two things: the started intent targets GameStatsTabActivity, and it carries "g1" as the game id.